The response callback class in ZenvafenApi exposes one event under three names, onSuccess, handleResponse and onResponse, and one validity check under two, isValidResponse and isSuccessful. Callers override whichever name they like, so the same callback looks different in every screen, and a subclass that overrides two of the names can end up running or skipping code depending on the chain. The wanted outcome is a single name for the success event (onSuccess) and a single name for the check (isValidResponse) across the app.

Right now ResultCallback.onSuccess forwards to handleResponse, which forwards to onResponse, whose default body is empty. isSuccessful just returns isValidResponse. In this fragment three anonymous ResultCallback<String> objects override handleResponse: the bind request, the unbind request sent through createFragmentProxy, and the quiet request via RequestSender.sendQuietly that checks for "F3Y". They work only because the base onSuccess still forwards to handleResponse. I want to delete the forwarding methods and keep onSuccess and isValidResponse. Keeping handleResponse or onResponse as the canonical name would be the other option. But onSuccess is already the entry point the framework calls, and it pairs with handleFailure, so the other two go.

Once handleResponse and onResponse are removed from the base class, every override of them fails to compile, because Kotlin's override and Java's @Override both require a matching supertype method. So the compiler lists every caller for me. In this file I rename the three overrides to onSuccess with the same signatures; their bodies stay as they are. Elsewhere the same rename reaches AppConfig, VerifyOnWatchActivity, RegisterActivity, DialPadActivity, MissingWatchActivity, DebugManager and RefreshRealtimeStepStateCallback. EditChildInfoActivity needs isSuccessful turned into isValidResponse, including its super call. Comments that name onResponse get updated too. A test should check that a valid response reaches the onSuccess override exactly once, and that the unbind and "F3Y" branches behave as they did before.